The channel overflow menu's help entry calls a support-intent helper on WebIntents. That helper is being consolidated with other call sites onto the app.wallet WalletUtils class. The first menu entry must keep opening the multi-channel network help article in the support web view and then dismiss the popup.

Today ChannelMenuItemListener handles case 0 by taking the panel fragment and starting the activity from WebIntents.createSupportIntent. It passes requireActivity() and the multi-channel network overview article URL, then dismisses the popup and returns. The companion updates point the same way. LiveEventHandler2 moves from LiveIntents to Clock, and ViewActionRunnable already imports app.wallet.WalletUtils. So WalletUtils is probably where the support-intent builder is meant to live now. I'll swap the import of web.WebIntents for app.wallet.WalletUtils and call WalletUtils.createSupportIntent with the same two arguments. I'm not adding a local wrapper or keeping both imports, because the aim is one source for the helper.

Before relying on it, I need to check that WalletUtils.createSupportIntent has the same signature, taking an activity and a URL string. I also need to check that it builds the same support web-view intent. Whether WebIntents still has other callers needs a look. A test should confirm that tapping entry 0 starts the support intent for that URL and dismisses the popup.